The silent-login path in PalmAuthManager is hard to follow and fragile. It treats the account manager as an AccountSecurityController and reaches the account provider through a field called confirmButton plus a cast. It also uses dollar-sign names for nested types. I want the manager and its provider reached through their real, typed names, so the code reads clearly and the compiler checks it.

Right now the auth request flow takes the singleton from XNManager$ManagerHolder.manager and stores it as an AccountSecurityController. It calls isLogged on it. In silent mode it casts a field named confirmButton to XNManager$AccountProvider and then calls silentLogin with the request id. The field name says nothing about what the field holds. The cast means a wrong type would only show up at runtime. The dollar-sign imports also stop the code from reading like normal Java.

I plan to hold the manager as an XNManager taken from ManagerHolder.manager, and to read a typed accountProvider field directly as XNManager.AccountProvider. That removes the cast and the AccountSecurityController import. The logic stays the same: log isLogged, check silent mode, null-check the provider, call silentLogin, and return early. The account package has to actually expose ManagerHolder as its own class and give XNManager a public accountProvider field and isLogged. That is probably the accompanying work elsewhere, and any other callers of the old names need to move over too. A test should confirm two things when the user is logged in and silent mode is on. With a non-null provider, silentLogin gets the request's id. With a null provider, the code falls through as it does today.